Some activities contain dead statements. They build objects that are immediately thrown away, and one view's visibility is set twice in a row. They do nothing, they make the code harder to read, and they look like bugs. Remove them with no change in behaviour.

In the main activity's save path, after saveTempFile writes the image, there is a `new File(mGalleryFolder, "emoji" + currentTime + ".png")` whose result is never stored or used. Constructing a File does not touch disk, so the statement has no effect. The saved result already drives the dialog message. In the image-tab handler, MAshareImageScrollView.setVisibility(View.VISIBLE) is called twice back to back, and the second call is redundant.

The same pattern shows up elsewhere. The two start activities each construct a LinearLayout.LayoutParams that is discarded, or whose gravity is set on a temporary, so I drop those too. In TALTAREL_Start that leaves the LinearLayout import unused, so it goes as well. I could instead wire these params or the File into something, but nothing suggests they were meant to be used, and doing that would change the layout. Deleting them keeps behaviour the same. A quick manual check is enough: the save dialog still reports success or failure, and the image tab still shows its scroll view.